Across the codebase, view lookups are cast to View even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The code should drop them so view setup reads cleanly and the warnings go away, with no change in behaviour.

In ShopActivity, setupViews assigns waitingView through an explicit (View) cast on findViewById. The holder setup for the two-column list does the same for the left_item and right_item lookups. The return type is already View, so each cast does nothing at runtime. The same pattern appears in several other classes, including PPShipTypeViewModel, MainTopicItemViewV2, NavigationKeywordView, GoodsDetailsTitle, PopUpView and QqServiceRechargeView. The right move is to strip only the casts whose target type is exactly View. Casts to narrower types such as TextView or ImageView still do real work, so I leave them alone.

I am not switching to a generic findViewById signature or reworking the holders. That would widen the change past a mechanical cleanup. The edge case to watch is a field or local that is declared as a subtype while assigned through a (View) cast, since removing the cast there would not compile. Every target here is declared as View or is a View array element. No test needs to change. A compile plus the existing screens would confirm that lookups and visibility toggling behave exactly as before.